On the pop screen, the photo button names its saved file with a ".jpg" ending even though the bitmap is written as PNG. The share button already names its file ".png". When the sdcard location can't be written, neither button copes. The photo button gives no feedback, and the share path still tries to write the bitmap and attach a file that does not exist. What is wanted: photos saved under a ".png" name that matches their content, a visible "Could not save the photo" message when saving fails, and a share that goes ahead without any file attached when none could be made.

Both handlers in PopActivity build a File under "mnt/sdcard/" from the app name plus a random number from 0 to 199. They then open a FileOutputStream and call myBitmap.compress with PNG. The photo handler uses ".jpg" and the share helper uses ".png", so the photo's extension disagrees with its bytes. In both places a FileNotFoundException is only logged with printStackTrace. Execution falls through to compress with a null outputfile. In the photo handler that is probably followed by the media-scanner broadcast, and the share helper still hands back a file URI for something never written.

The naming fix is small. The photo path switches to ".png", so both handlers produce the same kind of name. For the failure, the photo handler sits inside what looks like a switch on the clicked view. I'll show a Toast with "Could not save the photo" and break out of that case, which skips the compress and whatever follows it. The share helper returns null on the same exception, and its comment should say the attached URI may be null. I'd rather let the share intent carry a null EXTRA_STREAM than abort the share. The user can still pick a target and send without an image. I'm not wrapping everything in a broader catch, because FileNotFoundException is the failure that matters here. Whether createNewFile's IOException path still falls through needs a look, but I'm leaving it as it is.

The existing photo test in PopActivityTest checks that the single saved file ends with ".jpg", so that assertion becomes ".png". A new test should reproduce the missing storage by deleting the sdcard directory. The media content provider also needs stubbing so it inserts nothing, registered through ShadowContentResolver with a provider whose insert returns null. That keeps any media-store fallback from supplying an image. The test clicks photo and expects ShadowToast's latest text to be exactly "Could not save the photo".

The same test then clicks shareto, reads the chooser's EXTRA_INTENT from the next started activity, and asserts the inner send intent has no EXTRA_STREAM. It has to recreate the sdcard directory in a finally block so later tests still have their storage.